The startup result observer still reaches straight into StartupActivity's fields: `screenName` for the log tag, `viewModel` for the view model, and the Result's `getErrorMessage` for the failure text. Other screens are moving to accessor-based access. This observer should do the same, so that startup keeps logging, showing failure messages, and routing on success exactly as before.

Today the observer takes a StartupActivity and a Result and logs with `startupActivity.screenName` as the tag. For Cancel, and for a null result, it only logs. On Fatal it calls `handleFatalResult` with the error type. On Fail it shows `result.getErrorMessage(...)` through `BaseActivity.showErrorMessage` and then calls `finish()`. On Success it reads `startupActivity.viewModel` and, if that is non-null, checks the "swp" preference. Those direct field reads tie the observer to the activity's internals. The sibling observers and listeners already use `describe` on Result, and are moving to getters for the view model and fixture day. This one should follow the same shape.

My plan is to switch to `getLogTag()` for the tag and to `result.describe(...)` for the message. For the view model I'll cast `getActiveHost()` to StartupViewModel. That returns the base type, which is probably why the cast is needed, and I still need to check that it really returns the StartupViewModel the old field held. The null check stays in place, so a host that isn't ready yet still skips navigation. I should also confirm that `describe` gives the same text `getErrorMessage` did. A test should cover each Result branch: only a log for Cancel and null, the same error text followed by `finish()` on Fail, and navigation on Success only when the host is present.